When saving a device's run-as Windows user and the user account cannot be created, the web UI says the username or password is invalid. That misleads administrators. The failure to create the account should get its own message, so they know what actually went wrong.

In WinUserPage, after asking the backend to add the run-as user, an id of 0 means the account was not added. Right now that case throws InvalidUserOrPassException. DeviceModAction then reports it the same way as a real bad-credentials failure. The two conditions are different, so the admin ends up retrying a password that may be fine. I could reuse an existing exception with a different message key, but none of them means "creation failed." So I'll throw a dedicated UserCreateException instead. I'll leave setRunas and the rest of the flow untouched.

DeviceModAction needs a catch for the new exception that maps to "error.user.create". The catch must sit before the generic Exception catch, or the code does not compile. The message resource bundle needs that key; I still need to check where it lives. UserCreateException itself has to exist in the exceptions package. A test should check that an id of 0 produces the create error and not the invalid-user one.